Several small methods in the adapter assign a result to a local variable only to return it right away, as in `loadImage` and the background step that loads more items. This adds clutter and tends to trigger static-analysis warnings. Each method should return its value directly, with no change in behaviour.

Today `loadImage` stores the result of `mImageManager.loadBitmapFromUrl(iconUrl)` in a final local `icon` and returns it. The load-more task's `doInBackground` does the same with `moreItemList`, the result of `loadMoreItem(mFitstVisibleItem, mVisibleItemCount, mTotalItemCount)`. Neither local is used for anything else, so each is a redundant assignment that linters flag. I will return the expression directly and keep the comment saying `loadMoreItem` runs on a worker thread. I'll clean up the same pattern in `BaseAdsView`'s `getAllInstalledApps` and `findViewByName` so the codebase stays consistent.

This is a pure refactor. Call order, threading and null results are unchanged, so a null bitmap or a null list still passes through as before. The odd spelling `mFitstVisibleItem` stays as it is, because renaming it is outside this cleanup. No new test is needed. Existing adapter behaviour tests should pass unchanged, and at most a test could check that `loadImage` returns whatever the image manager returns.